Skin color defaults such as the challenge request dialog's title, background and me/opponent text colors are written without an alpha byte. Android reads them as fully transparent, so a skinned dialog shows no title or background color. The defaults should render as the intended opaque colors.

In PASkinChallengeRequestDialog the defaults are written as six-digit hex literals. These are titleBackgroundColor 0x179ACF, dialogBackgroundColor 0xF0EFEF, and meTextColor and opponnetTextColor 0x999999. As ARGB ints their top byte is zero, so each one has alpha 0 and draws as invisible. The existing comment on dialogBackgroundColor already says this. The same pattern shows up in the result, queue, common and home skins. Some of those also hold R.color resource ids in fields that are otherwise used as literal colors.

I'm setting FF on the defaults here and dropping the comment that documents the transparency, rather than having the code add alpha when the value is read. Adding alpha at read time would change colors that callers pass in, including translucent ones they mean to keep. The other skins get the same alpha fix, and their resource-id color defaults become literal colors so every color field holds one kind of value. A test should open the common skin and a dialog, then check that the background colors come out as the opaque values: 0xFFF0EFEF for the dialog, 0xFF179ACF for the title and 0xFF1E5AA8 for the leaderboard title bar.